Several parameter and local variable names across the expression classes and record and utility code still use snake_case or contain typos. Examples are sub_function, need_bracket, classNmae, acessor and togetters. These names clash with the project's camelCase style and make the code and its Javadoc harder to read. They should be renamed consistently, with no change in behaviour.

In ExpressionLiteral, the no-op setVariable overload takes an Evaluator parameter named sub_function. setNeedsBracket takes need_bracket, assigns it to the needsBracket field, and documents it with a matching @param tag. The Expression interface, ExpressionAtom and ExpressionVariable use the same snake_case names; ExpressionAtom spells it needs_bracket. Nothing is functionally wrong. The names are simply inconsistent with the camelCase used for fields and methods.

I rename the parameters to subFunction and needsBracket and update each @param tag to match. needsBracket now shadows the field, but the assignment already goes through this.needsBracket, so it still targets the field. Parameter names are not part of a Java signature, so callers and overrides compile unchanged. I am checking every implementor of Expression so the interface and its classes use the same names. The same sweep fixes classNmae, acessor and togetters elsewhere. No new test is needed beyond the existing suite still passing.